The event activity model still describes what an edit changed with the old edited-item constant from the timetree constant package. That constant knows only a numeric id. It does not know which feed activity type the feed shows for each edited item, so that mapping has to live elsewhere and can drift. We want the activity model to expose its edited items through the shared edited-item type in the app.calendar4 package, which pairs each item's id with its feed activity type. Parsing, the public getter and parcelling must keep working as they do today.

The activity model holds a list of edited items. For a system edit message, parseAttachment fills that list by reading each integer in the "items" array. An id is kept only if the constant's contains check accepts it, and it is then resolved with get, so unknown ids are dropped and the list can be shorter than "items". The parcel constructor and writeToParcel move the list as a size followed by one writeValue per entry, and getEditedItems parses lazily before returning it. All of this is typed to the old EditedItem constant.

The new EditedItemType enum in app.calendar4 already carries the same ids, 1 through 15, plus a feedType for each. Its companion declares contains and get with @JvmStatic, so this Java class can keep calling EditedItemType.contains and EditedItemType.get as static methods. The change is therefore only a retyping: the import, the field, the getter's return type, the contains and get calls in parseAttachment, the parcel read cast and class loader, and the write loop. I am not writing a local mapping from the old constant to the new type, because that would keep two id tables that have to stay in sync. The enum's get uses first and throws on a miss, so the existing contains guard before it has to stay. The enum is Kotlin and is probably Serializable like a Java enum, so writeValue and readValue should still round-trip it, but that needs checking.

Callers of getEditedItems elsewhere will break on the new return type and still need a look, particularly feed code that may map items to activity types by hand. A test should parse an attachment whose "items" mixes known and unknown ids and check that the result keeps the known ones in order and drops the rest. It should also round-trip the activity through a Parcel and check that the edited item list comes back equal.